Unity ad callbacks report the wrong things. A video that ends in an error is treated as finished, so the player may get a reward they did not earn. After an ad error, the ad stays marked as unavailable even when the placement is ready again, so the next show request fails with 5. The tests should pin down the correct messages and their order.

In UnityAd, onUnityAdsFinish only leaves out the reward when the state is SKIPPED, so an ERROR finish probably sends the reward id. In onUnityAdsError, localFatchUnityAd runs first. When the placement is ready, it reports 0 and marks the ad as loaded. Then adLoadStatus is set to false and 5 is sent. So the 0 arrives before the 5, and the loaded flag is wiped. That is why the current test expects the final two answers after callUnityAd10 to both be 5. The fix is to treat anything other than COMPLETED as no reward, and to send 5 and clear the flag before restarting initialisation.

The test must pin the new behaviour. After a SKIPPED finish and an ERROR finish, the count of returnFromUnity messages must still be 2. After the error and callUnityAd10, messages 2 to 4 must be exactly 5, 0, 10, in that order, rather than just checking the last two. I also want a guard in the other direction: a fresh UnityAd calling showUnityAd(10) should still answer 5, probably because it has not loaded. Checking the exact list with Arrays.asList against a subList makes the ordering explicit.